The stock detail container that combines the intraday and candlestick views still calls the tracking and settings helpers by names that differ from the ones other code uses for the same work. Other callers already send CBAS goto events with stock info via `sendGotoCbasWithStockInfo` and fetch the tech tracking name via `getTechCbasName`, while this container uses different names for these and the page-model, web-frame and adjustment-state calls. This container should use the same helper names as the rest of the code. Tracking events, web jump handling and saving of the adjustment (cfq) setting must behave exactly as they do now.

The container talks to `HexinCBASUtil` and `MiddlewareProxy` in a few places. `sendCbasJumpModel` reads the current page model (or creates a new `CbasJumpPageModel` when none exists), sets the stock code, stores the model back, clears the jump object, and clears web jump info only when the model came from the web and the current frame is not a web frame. `applyCfqState` writes the state into the curve setting and then persists it. The goto path sends a curve jump event with a fresh model holding the frame id and stock code, and the tech list click sends a click event keyed by the tech's tracking name.

The trouble is naming, not logic. Other code, such as `TechEventDealHelper`, already calls `sendGotoCbasWithStockInfo` and `getTechCbasName`, and the helpers used here are being unified under one set of names across callers. Where this container uses a different name for the same work, it either stops building or goes on using a parallel spelling for the same job. So I switch each call to the shared name: the page-model getter and setter, the web-frame-id check, the cfq persistence call, the goto-with-stock-info sender, and the tech tracking-name getter.

I keep every argument, its order and the surrounding control flow exactly as they are. That covers the null-model fallback, the `setJumpObj(null)` call, the order of the curve-setting write before the persist call, and the `false`/`null` arguments to the goto sender. I could add wrappers that keep the old names alive, but that would keep two names for one job, which is what this work is meant to remove. Other callers, such as the form stock list page, `TechUnit` and `GGButton`, move to the same names at the same time. Any place in the project still using an old spelling probably needs a look too.

A test should check that `sendCbasJumpModel` still stores a model with the stock code when none existed before. It should also check that web jump info is cleared only for a web-sourced model outside web frames and kept while a web frame is current. Other things to cover: a cfq change is persisted with the same value set on the curve setting, and the tech click event still carries the tech's tracking name.